Several places in the client and ponder code write the value of pi as hand-made literals, for example a cast of Math.PI in the double saber hilt model. Replace them with the shared float pi constant Minecraft already provides, so the code reads consistently and avoids ad hoc casts and magic numbers.

In DoubleSaberHiltModel, the second blade "light2" is flipped upside down by a PartPose rotation of (float) Math.PI around the X axis. That works, but the double-to-float cast is noise. Elsewhere the project writes the same angle differently, for example a raw 3.1415927f literal in the ponder scene. Mth already exposes PI as a float, so I use Mth.PI here and add the net.minecraft.util.Mth import. The float value should match the cast, so the blade pose does not change. I'm not touching the first blade's offset, the handle cube or the 32 by 64 texture size.

This is one piece of a wider cleanup. The ponder scene's literal goes too, and the renderer's hard-coded orbit loop bound of 5 becomes a named slot count. There are no tests for model geometry, so the check is visual: the second blade should still render mirrored below the handle.